The drawer's drag gesture handler swallows every touch while the drawer is fully open, which blocks a user from dragging an open drawer closed. The intended rule is different: gestures should be ignored only while the drawer's open or close animation is actually running. Otherwise a settled open drawer stays stuck, and a drag that starts during an animation fights that animation.

In `follow()`, `PlaybackProgressCollector` checks `controller.isOpen()` right after the first down. If the drawer is open, it consumes the down and swallows the rest of the gesture. It checks `isOpen()` again inside the drag loop to consume events when the drawer "opened mid-gesture". So the guard is tied to a resting state and not to motion. A fully open drawer can never be dragged, and an animation toward closed (or a partial open) does not block input. What actually needs protection is the animation in flight. I'll switch both checks to `controller.isRunning()`, so a gesture is swallowed exactly while an open or close animation runs. I'll also update the two comments to describe that.

`SwipeAnimationState` probably needs an `isRunning()` that reports whether its animation coroutine is active, which the other changed files should provide. I still need to check how it behaves during the fling launched via `AmountAnimationCoroutine` within the same gesture. Once that fling starts, the mid-gesture check will consume the following events, which seems intended. Tests should cover three cases. Dragging a settled open drawer works. A gesture that starts during an animation is fully consumed. An animation that starts mid-drag stops the offset from accumulating.